Address editing has three problems. When the detailed address layout is on, the floor field is filled from the address's unit rather than the value the app keeps there. A missing additional-info entry shows the "other type required" message instead of a general required-fields message. And the locality always gets a capitalized address-type prefix, even in builds that should not show it. For the "Other" type, the prefix should be the user's own description, not the word "Other". Saved addresses should read correctly for each build.

Right now, when showMoreAddressDetails is on, the form fills floorField from addressObject.unit. The floor value this screen works with is actually kept in the address's city slot, so the form shows the wrong data. I switch the populate call to read city. I should still check that the save path writes the floor back into city, so the value round-trips. The required-field check on moreInfoField also uses msg_other_type_required, which describes a different error. A blank additional-info field should show the generic required_fields string.

The larger issue is building the locality on save. The code first overwrites locality with the raw area text. It then always prefixes the enum name in title case, using servicesModel().defaultLocale. Two cases go wrong. Some builds don't want the prefix at all, and the existing boolean resource showAddressString is the natural switch for that. I gate the prefix with takeIf on that resource rather than wrapping the whole block in an if, so the null-address-type path stays as it is. In both cases locality is left as the bare area text. For AddressType.OTHER, "Other, Downtown" says nothing useful, so I use the text from binding.addressOther in place of the formatted enum name.

Edge cases: if OTHER is chosen with an empty addressOther, the locality becomes ", area". The existing validation probably guards against that, but I should confirm. Tests should check four things. A WORK type with the flag on gives "Work, Downtown". With the flag off, locality is just the area. OTHER uses the typed text. floorField shows the city value.